When a reader leaves the app with Home and later comes back to it, the kiosk keeps showing the issue list it loaded at start. Issues published on the backend in the meantime stay hidden until the reader pulls to refresh or restarts the app. Coming back from the background should fetch the catalog again, so that new issues appear without any action from the reader.

Today the kiosk reaches the catalog through the splash, which starts PurpleKioskActivity. Pulling to refresh in PublicationIssuesFragment fetches the catalog again, and the existing test covers that. Stopping and restarting the activity probably triggers no fetch, so whatever list was loaded first stays on screen. I want the fetch tied to the return from the background, meaning the restart and resume after a stop. It should not hang on every resume, because dialogs and other transient pauses would then refetch for no reason. Where exactly to hook this, in the activity or in the kiosk lifecycle manager, still needs a look. The check for whether a fetch is due should probably live next to the existing refresh path, so both use the same code.

The test has to mimic a real lifecycle, so it drives an ActivityController. The splash runs to its start intent and then pauses, stops and is destroyed. The kiosk is built from that intent and waits for the first three issues. The backend kiosk is then rewritten with Summer and Tide Tables. The kiosk stops and restarts with no call to onRefresh. The test must show that the new title arrives and that the count is exactly four, which rules out duplicated cells after a second load that merges into the first.